The start screen lists only the first page of services near the device. When the server has more (say eleven nearby washes and a page of ten), the rest cannot be reached. Users need a "More services" control that loads and shows the next page below the current list.

Right now StartContent draws each service in state.services.items, shows a spinner tagged start-services-loading while state.services.isLoading is set, and then draws the Parkings and Refresh buttons. Nothing on screen asks for another page. The view model probably already supports paging through GetMoreServices and tracks isLoadingMore and total, so the gap is in the UI. I'll reuse the existing spinner for isLoadingMore as well as isLoading, rather than adding a second indicator. Otherwise, when items.size is less than total, I'll show a TextButton tagged start-more-services that sends GetMoreServices.Instance. Making it an else branch means the button disappears while a page is loading, so repeated taps can't send duplicate requests. Once every service is listed, the button is gone.

The test should seed eleven services near the device and confirm "More services" appears while "Wash 10" does not. Clicking start-more-services should then make "Wash 10" appear. That pins down the paging boundary end to end.